The class that holds a child's stored data (name, identifier, and the other database fields) is named Reminder. Across the child menu, adapters, view models and tests, that name misleads anyone reading the code, because the type has nothing to do with reminders. Give it a name that says it is a child record, with behaviour left unchanged.

In ChildMenuCustomView the type Reminder appears in the local children list in init, in the parameter of setChildList, and in ChildClickListener.onChildClicked. The same type goes through ChildMenuAdapter, ChildListAdapter, NannySearchViewModel, ChildBillingViewModel and ParentRegistrationViewModel, and ChildDao returns it. Every use treats it as a child, reading name and identifier, so the name misleads readers. The fix is a rename to ChildRecord, not a new wrapper or alias. A typealias would leave the old name in place. The rename changes only the declaration name, so the fields, the serializable extra passed under KEY_FOR_CHILD_DATABASEOBJECT and the DAO calls keep working the same way.

The setChildList logic, which ignores lists of one child or fewer, stays untouched. ChildClickListener is a public interface, so its implementers must switch to the new parameter type, including the anonymous one in HomeTest. The DAO and any other files that import unnamed.Reminder probably need a look as well. The existing HomeTest checks are enough to pin this down: a tapped child reports its identifier through the listener, and the profile extra still casts to the record with identifier "TOM-5932".